When the filter thumbnail strip in the frame image editing screen is reloaded several times in quick succession, for example after picking a new photo while the earlier load is still running, the list can come out wrong: filters show up twice, or thumbnails from an old photo get mixed in. It can also change under the adapter while the UI is drawing it. Each reload should leave exactly one clean set of thumbnails for the latest image.

Right now loadFilterThumbnails starts a fresh Thread on every call. That background thread resets the filter library with c.l.a.f.d_2.a(), clears filterItems, adds an item for each filter, then calls addAll on filterItems with the library's result. Only notifyDataSetChanged is posted to the UI thread. The library keeps every run's items in one shared list. So two overlapping runs can reset and add into that list at the same time, and each run then copies a mix of both. On top of that, filterItems is the adapter's backing list, and it is being changed off the UI thread while the RecyclerView may be reading it.

I want to fix both problems. First, I'll serialize the runs by sending the Runnable to AsyncTask.SERIAL_EXECUTOR instead of new Thread. Each run's reset, add and read of the shared list then finishes before the next one begins. I'd rather not add my own lock or a private single-thread executor, because this is a one-line change and the serial executor already does what I need. Second, I'll take the library result into a local final list. The clear and addAll on filterItems move into the runOnUiThread block, right before notifyDataSetChanged, so the adapter only sees a complete swap on the main thread.

The early return when no thumbnail image results still leaves the list alone. The javadoc needs to say the runs are serialized and the list is refilled on the UI thread. For a test, I'd call loadFilterThumbnails twice back to back and check that filterItems holds exactly one set, matching the last bitmap, with no duplicates.